The second parameter of `RealCallback.onSuccess` is declared as `isNull`, but every caller gives it a different name. In this activity it is `isCache`. Elsewhere it is `success`, `realFlag`, `z` or `isFromCache`. Some of these names suggest a meaning the flag does not have, such as the data coming from a cache. The colour helper `setNumColor` also keeps its span in a variable called `blueSpan`, although it applies orange and grey. Readers are misled by these names. I want the callbacks to use the declared name and the local names to say what the variables hold. Behaviour must not change.

Right now both `RealCallback` subclasses in this activity override `onSuccess(data, isCache)`, one in `getOrderDetail` and one in the fare estimate call. The abstract declaration calls the flag `isNull`. `isCache` makes a reader think the response might be cached data, which is probably wrong. Neither body here reads the flag. `getOrderDetail` dereferences `data` straight away regardless. So renaming it to `isNull` only changes how the code reads. It brings these overrides in line with the declaration. The base class's own first parameter is `date` when it should be `data`, so I fix that in the same pass. That way the overrides and the declaration agree on both names.

In `setNumColor` the variable `blueSpan` holds either `#ff6d00` (orange, for digits, '.' and ':') or `#666666` (grey, for everything else). Neither is blue. I rename it to `colorSpan`. The loop still creates a fresh one-character span for each character with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the output is identical. I considered restructuring the loop, for example by picking the colour once and calling `setSpan` once. I am leaving that alone so this pass stays a pure rename.

The same treatment carries across the other callers. `WaitingFragment`, `SetPwdActivity`, `SettingActivity` and `MainActivity` all get `isNull`. While there, I fix other misleading names: `cutdownTime` counts up, so it becomes `waitedSeconds`. `bnt*` becomes `btn*`. The parallel city lists get names that say what they hold, and `checkPermission`, which checks the overlay permission, gets a clearer name. Any remaining overrides in files I haven't opened still need a look. Kotlin warns when an override's parameter name differs from the declaration.

There is nothing new to test. A check worth keeping for `setNumColor` is that "约12.5公里" gives orange spans exactly over "12.5" and grey spans elsewhere, and that an empty string gives no spans.